In the open-ended fund screen (the one opened as 1, 2655), choosing a target fund from the type list does not work when that fund's fee options hold only one part, such as just "A". The chosen fund's code should fill the type code field, as it does for other funds.

The target list after a held code such as 000001 is loaded comes from the funds file, and each row ends with a fee options field. My guess is that the selection handler expects that field to hold more than one part and probably indexes into the split result. A row with a single option like "A" then either throws or leaves kfsjj_type_code unchanged. I want the handler to accept a single part and still fill in the code. I would rather do that than require every row to carry several options, because one-option funds are legitimate data. I still need to check whether anything else that reads the fee options makes the same assumption.

The test should append such a row, here 000021 with option "A", to funds.csv. It then opens the screen, enters 000001 and waits for the net value 1.2500. Next it opens the target dialog and clicks the third entry, at position 2, which is the new row. Finally it asserts that kfsjj_type_code reads 000021.